After a user enters the SMS code, the phone verification screen jumps straight to the home screen. Two things get lost on the way. The profile photo the user picked during registration is never uploaded. Landing directly on home also skips whatever the splash screen sets up at startup.

After sign-in, the user's record should be found by phone number, or created if it doesn't exist. If a photo was chosen at registration, it should be uploaded. The app should then restart at the splash screen, so a new account starts in the same state as a returning one.

Right now `PhoneVerificationActivity` attaches two inline observers: one on `settingsViewModel.uploadState` and one on `registerViewModel.state`. Both do the same thing. On `LoadingState.Success` they start `HomeBaseActivity` and finish. On `LoadingState.Failure` they show a toast and keep the user on the screen. The button's listener just calls `verifyCode()`. Nothing on this screen ever starts an upload, so `uploadState` can't be carrying a photo chosen at registration. Registration's photo simply never reaches storage, and the flow always ends at home rather than at the splash screen.

The state handling is also changing shape. `RegisterViewModel.state` now carries `UiState<*>`, and failures become an `ErrorState` with the exception message. The lookup now matches the stored "phone" field instead of "phoneNumber". The old `when` over `LoadingState` no longer fits that type, so the reactions have to be rewritten anyway. I'm moving them out of the activity into a shared state-observer class, wrapped in `FunctionObserver2(3, …)`. Index 0 handles the upload result and index 1 handles the register result. The button goes through `ClickHandler(this, 2)`, which mirrors what the country list already does.

Because those handlers live outside the activity, they need to reach `binding`, `auth`, `verificationId`, `phoneNumber`, `userName` and `registerViewModel`. So I'm dropping `private` from those properties. `settingsViewModel` can stay private, because the only thing outside code needs from it is the upload. I'll expose that through one method instead of exposing the view model.

That method is `uploadProfileImage()`. It reads the "profileImageUri" string extra, parses it, opens an input stream through `contentResolver`, decodes a bitmap, and passes it to `settingsViewModel.uploadProfilePicture`. It returns true when an upload has started and false when there is nothing to upload. The caller can then move straight on to the splash restart instead of waiting for an upload result that will never come.

The edge cases all map to false. A missing extra is the normal case for users who skipped the photo. `openInputStream` can return null, and `decodeStream` can return null for data that isn't an image. Opening the stream can also throw, for example when a content URI's read permission didn't survive the hop between activities. I catch broadly there, because a failed photo upload shouldn't block sign-in. I'm decoding from the URI on this screen, rather than passing a bitmap through the intent, so the extra stays small.

The register screen now keeps a `profileImageUri`, and it probably needs to put that URI in the "profileImageUri" extra when it opens this screen. I still need to check that it does, and that the URI stays readable there. The observer code behind indices 0 and 1 needs a careful look for the splash restart and the find-or-create path.

A test should pin down several things:
- `uploadProfileImage()` returns false and uploads nothing when the extra is absent.
- It returns false when the stream can't be opened or decoded.
- It returns true and triggers exactly one upload for a readable image.
- A successful register state with no photo leads to the splash screen.
- A failure state shows its message and keeps the user on the verification screen.